The permission result check in CameraActivity compares against raw literals: the storage and camera permission names as strings, and 0 for a granted result. Related spots do the same, with a hard-coded API level, a bare result code and an inline preferences file name. This is fragile and hard to read. The behaviour should stay exactly as it is, written in terms of the platform's named values instead.

In onRequestPermissionsResult for request code 1, the code treats the result as a refusal when the permissions array is null or empty. It also refuses unless index 0 equals the string "android.permission.WRITE_EXTERNAL_STORAGE" with grantResults[0] equal to 0, and index 1 equals "android.permission.CAMERA" with grantResults[1] equal to 0. The comment explains the 0 as PERMISSION_GRANTED. A typo in one of those strings would silently turn every grant into a refusal. I'll replace the strings with Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, and the 0 with PackageManager.PERMISSION_GRANTED, and import both classes. The constants resolve to the same values, so behaviour doesn't change. I'm keeping the index-order assumption and the refusal toast as they are, and I'll trim the comment now that the code names the granted state itself.

The same cleanup applies elsewhere. PhotoActivity's setResult(1, …) becomes RESULT_FIRST_USER, which is also 1. PhotoUtils' SDK_INT >= 24 checks become Build.VERSION_CODES.N. MyApp's "newProject" preferences name moves to Sp.FILE_NAME, which must keep that exact string or existing saved preferences won't be found. A test should confirm that granting both permissions still opens PhotoActivity and that denying either one still shows the toast.